Every API client in the app checks for an expired session by comparing the HTTP response code to a bare literal 401. The rule should live in one named place, so the session-expiry status reads clearly and can be changed consistently across all clients.

In BuildReportApi, after the POST through HttpHelper.request, the response code is compared to the literal 401. On a match it calls notifyExpiredToken on the global observer and returns null. The same literal check is repeated in the other API classes, including AuthenticationApi, ContextApi, ReportApi, SchoolScheduleApi, CourseMaterialApi and TeacherTrackingApi. Scattered magic numbers like this drift apart easily and hide why 401 matters here, which is that it means the session has ended.

I'll reference a shared constant, Constant.Session.SESSION_EXPIRED_HTTP_CODE, in every client, and import Constant where it isn't already imported. The constant itself probably still needs defining, with the value 401. I'm doing it this way rather than adding a helper method, because it is the smallest change and leaves each client's branching exactly as it is: notify, then return. A test should confirm that a 401 response still triggers notifyExpiredToken and returns null, and that other codes follow their existing paths.